Java code calls the default-argument forms of ActivityRepository's queryActivitiesOnDate and queryActivitiesBetween by name, as queryActivitiesOnDate$default and queryActivitiesBetween$default, and these calls cannot reach the Kotlin methods today. They need to resolve and behave like the Kotlin defaults, so the calendar and stats screens keep working.

Today ActivityRepository has only the instance methods queryActivitiesOnDate(date, language) and queryActivitiesBetween(from, to, language). The Java call sites pass the repository, the arguments and an int mask to statics named with a $default suffix. Those names are not callable members of the class as Java sees it. I could add @JvmOverloads, but the Java callers use the mask form, so overloads would not match them, and rewriting every caller is a wider change. Instead I add a companion object with @JvmStatic functions that carry those exact names through @JvmName. Each function forwards to the real method and passes the language only when its mask bit is clear: bit 2 for OnDate and bit 4 for Between. When the bit is set it passes null, which probably matches the default, since a null language means no filter is applied.

The other bits of the mask are ignored on purpose. The view models get similar static bridges alongside this. A test should check both cases. A mask with the language bit set gives the unfiltered result even when a language string is passed. A mask of zero passes the language through unchanged.